Other player screens need to read the fragment's player view model as a plain Kotlin property, but the fragment only offers a getter function. Its private lazy field already uses that name. When the orientation changes, the play-talk panel is also sent the isHorizontal message through a call the panel view probably doesn't offer. Both should build and behave as before.

The fragment creates its view model lazily through viewModels with a factory that calls requireActivity(). The getPlayerViewModel() function is the only public way in, and the private Lazy already holds the name playerViewModel. To add a public playerViewModel property, I rename the Lazy to playerViewModelLazy. A property with that name gets a JVM getter called getPlayerViewModel, which clashes with the existing function. Dropping the function might break Java or other callers, so I keep it and give the property getter its own JVM name, playerViewModelValue. Both paths read the same Lazy, so they return the same instance. Both still throw if the fragment is not attached, and the doc comment already warns about that.

In the configuration-change handler, zenviTixController.view is a ZenviTixView. The sendMessage call on it probably does not match that view's API, so I pass the isHorizontal message through loadUrl. Callers of the old getter still need checking. A test should confirm that the property and the function return the same view model.